The request classes built on BaseDataRequest are full of explicit casts that do nothing: casts on the results of super.remote(), wrap(...), the execute() calls on the API clients, and XmlUtils.fromXml(..., SomeClass.class). The generic signatures already give these calls the right static type. The casts make simple methods like localRemote and remoteLocal harder to read, and they hide where a real type conversion would matter. I want them gone from LanguageDataRequest and the similar request classes, with behaviour exactly as it is now.

Right now LanguageDataRequest extends BaseDataRequest<DeviceLanguageRes, ...> and casts every return value to DeviceLanguageRes. That covers super.remote(), each wrap(language) call, and the XmlUtils.fromXml(languageResp.data, DeviceLanguageRes.class) result. It also casts the execute() result of deviceApi.isapi(...) to TransmissionResp. Since the class is parameterised on DeviceLanguageRes, the base methods probably already return that type. fromXml taking a Class argument probably returns the matching type too. So the casts are redundant, not conversions. I still need to check that each signature really is generic, because a raw or Object-returning method would stop compiling once its cast is gone. The compiler will catch that, so that is the check.

I am only removing casts. I am not collapsing the odd code where both branches call wrap(language) whether or not the value is null, even though the if in localRemote and the ternary in remoteLocal are pointless. Merging them is a separate cleanup, and I want this change to be purely about types, with control flow and null handling left as they are. The resultCode == 0 check, the command code 19713 and the ISAPI request string stay exactly as they are.

The same pattern exists in IsapiRepository2, LineSwitchStatusRequest and LineSwitchStatusRequest2, so I apply the same treatment there. That includes the pointless cast of obj in rawRemote. No new tests are needed beyond the build passing. The existing request tests should keep returning the same objects.